The navigation window controller is hard to read and maintain because its names do not say what they mean. The open methods take long positional parameter lists whose names (showOnLeft, channelKey, tabNames, playerAlias and so on) do not describe the values that are actually passed on to the browser view. The browser callback setter carries a stray "I" prefix and the progress callback has an unexplained "2" suffix. API levels appear as bare numbers, and one local variable is misspelled. Please make the names accurate and consistent with the browser view without changing any behaviour.

Today the controller builds a BrowserView and installs a NaviBrowserCallback through setIBrowserCallback. That callback's onProgressChanged2 stores the progress in gameVoiceMode, and a value of 1 makes later show animations pause game voice. The open* methods (openCategory, openBbs, openTactic, openSpread, openClub, openMatch, openCreateZone, openBbsAward) each take a long run of positional parameters and pass them straight through, in the same order, to the matching BrowserView method. Several places compare Build.VERSION.SDK_INT against the literals 19 and 11.

The trouble is the naming. Nothing here is functionally broken. The parameter names in the open* methods seem to come from some unrelated domain. For example, openCategory checks "tactic".equals(action) to set tacticMode, but the value it checks is really the module, and the later slots carry debug flags, base and web parameter maps, share types, navigation params and a load-time flag. The names probably should match the parameters of the BrowserView methods they feed; I still need to look at those signatures to be sure. The "2" in onProgressChanged2 and the "I" in setIBrowserCallback add nothing. The literals 19 and 11 also make readers recall which releases they are. Elsewhere, screenRadio means ratio, forwardActivityResultData's first Intent is called activity although it is the request intent, and openPage's varargs are called tabNames although its comment treats them as what OpenPageListener receives.

I will rename in place and keep every parameter's position and type, so existing positional callers need no change. I considered bundling the long argument lists into a parameter object, since the same dozen values repeat across eight methods. That would change every caller, though, and mix a restructuring into what should be a pure rename. For the SDK checks I will use Build.VERSION_CODES.KITKAT for 19 and HONEYCOMB for 11. These constants have exactly those values, so every comparison keeps its meaning. That includes the strict "> HONEYCOMB && < KITKAT" band for API 12–18 and the "== KITKAT" special case in startShowAnimation.

The edge cases all come down to leaving behaviour untouched. With the strict and non-strict comparisons unchanged, API 11 still gets no flags, API 12–18 still get flag 8, and 19 and above still get sticky immersive mode. The ratio threshold of 1.78 and the 40/90 dp margins stay as they are. The onProgressChanged rename must keep its body unchanged, so the value 1 still pauses game voice and the Javadoc on gameVoiceMode must name the new method.

The interface rename reaches beyond this file. BrowserView declares BrowserCallback.onProgressChanged2 and calls it from its progress handler, and it also defines setIBrowserCallback. Both must be renamed together, or the @Override in NaviBrowserCallback fails to compile. Any other implementer of BrowserCallback or caller of the setter in the project needs a search. While in BrowserView it makes sense to apply the same cleanup there: the onFilePicked data parameter, the confirm listener class name, and the openPostActivity and updateToolbarOnLoad parameter names.

A test should pin down that the rename changes nothing observable. Driving the callback's progress method with 1 should set gameVoiceMode and pause voice, and any other value should not. On a 2160×1080 screen the browser should get 90 dp side margins, and on 1920×1080 it should get 40 dp. Each open* method should forward its arguments to BrowserView in the same order. A check across the API 11, 12, 18 and 19 boundaries should confirm the same system UI flags as before.